When the parents' area opens the parental-control web page, the parent's email and stored password hash are placed in the page address as query parameters. The sign-in should instead travel the way the app's other requests send it, in a header on the web view's load, so the page address carries only the kid, the language and the section to open. The page should still come up signed in for the parent, and its timer form and "Manage apps" control should keep working. The parent-area tests need to follow this.

Today `ParentalControlFragment.buildParentalControlUrl` appends `parentEmail` and `parentPassword` to the page URL, and the web view loads that bare address. The tests lean on this in two ways. `eachShortcutOpensItsSectionOfThePage` asserts that the email is in the query and that a password parameter is present. The helpers that look for the "Manage apps" bridge call re-fetch the page with a plain GET on `getLastLoadedUrl()`, through `AppTestSupport.request`. That fetch works only because the credentials are in the address.

I am moving the sign-in into an `Authorization: Basic` header. The fragment keeps it in a map and passes that map to `loadUrl(url, headers)`. Once that happens, a plain GET on the last loaded URL comes back unsigned. So the tests need to fetch the page the way the web view does: the same address plus the same extra headers. Robolectric's shadow already records both, `getLastLoadedUrl()` and `getLastAdditionalHttpHeaders()`. I will add a small helper, `pageOf(WebView)`, that opens an `HttpURLConnection` to the address, copies every recorded header onto it, and reads the body. Both "Manage apps" lookups then use it, and `AppTestSupport.request` drops out of those spots. I prefer copying every recorded header to hard-coding `Authorization`, because the test then mirrors whatever the fragment actually sends.

The timer test is trickier. It previously posted the timer form to the page URL, and the sign-in rode along in the query. The URL no longer carries credentials, so the post needs some other proof that the parent is signed in. The signed-in page probably carries a hidden `sessionID` field. The test will read it from the fetched page with a regex, assert it was found, and append it to the URL before calling `ParentalTestSupport.saveKidTimerOnParentalPage`. This assumes the stub server renders `name=sessionID value="..."` in that exact form and accepts the session on the form post. I still need to check that against the stub.

For the shortcut test, the assertion flips: `parentPassword` must be absent from the address. To prove the header still signs the parent in, I will check that the fetched page contains the parent's email in a `<p>` element. This also relies on the stub's markup, and probably on the stub decoding the Basic header, which needs a look. Because `pageOf` throws checked exceptions, the test method gains `throws Exception`. The now-unused `assertNotNull` import goes, and the `java.net` and `java.util` imports come in.

`ParentalTestSupport.parentalPageUrl` still builds an address with the sign-in in it, since the stub keeps accepting credentials there too. I will only update its comment so nobody mistakes that for how the app opens the page. One edge case: when there is no session or no parent data, the fragment puts nothing in the headers map and the page loads unsigned, as before. Another: the map is a field that is filled during the build, so the URL has to be built before the map is handed to `loadUrl`. The argument order in that call already gives that.

The tests should pin down four things. The loaded address carries no `parentPassword`. The page fetched with the recorded headers shows the signed-in parent for every `PARENTAL_SHORTCUT`. A timer saved with the page's session reaches the kid's record after `ParentalTestSupport.validate()`. The "Manage apps" control still yields the active kid's id and opens `ManageAppsParentalFragmentDialog`.